On the card list screen, pulling up to load more while a load-more request is still pending starts another request. The page counter advances each time, so pages can be skipped or arrive out of order. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should run only once at a time, and a failure should leave the position unchanged.

Right now `loadData(true)` increments `page` whenever `canLoadMore` is true, even if a load-more request is still in flight. Repeated pull-up gestures can therefore fire several requests, each for a higher page, and their results get appended in whatever order they come back. Also, `onFail` shows the empty state and hides the footer but never rolls back `page`, so a failed load-more leaves the counter one ahead and the next pull fetches the wrong page.

I'll add an `isLoading` field. It is set just before the `WKHttp` call and cleared at the top of both `onSuccess` and `onFail`. Load-more returns early while it is set, so `page` is not touched. A refresh (`isPull` false) still goes through and resets `page`. `onFail` also decrements `page` when `isPull` is true. This is the same pattern the sibling list activities get, so they stay consistent. A test should check two things: a second load-more during a pending request sends nothing and leaves `page` unchanged, and a failed load-more followed by a retry requests the same page again. If `onSuccess` can throw before finishing, the flag is already cleared, which is fine.